The registrar callback parameters in InstallListener have misleading names. The second argument of W and R is named serviceRoute, but the code only reads its service type from it. The third is named route, and it carries the explorer identifier, which is compared against "tcomm". The completion callbacks f and T take a bare str. These names make the add/remove logic hard to follow next to the explorer list handling in RegistrarController. The parameters should have names that say what they hold. Behaviour and log output must not change.

InstallListener's W and R receive a device, a c_2 whose field a is checked against installServiceType, and a string. W compares that string to "tcomm" to skip additions, and both callbacks print it in brackets in their log lines. Calling the c_2 argument serviceRoute suggests it is a route entry. The code only uses it as a service description, so I am renaming it to description. The string is the name of the explorer that reported the event. RegistrarController drops the same "tcomm" value from the list returned by registrarClient.c() before calling S, and I am renaming that list to explorers in the same pass. So the string becomes explorerId here. The completion callbacks f and T get the same explorerId name, for consistency, even though they ignore the value.

I am keeping this a pure rename. The asymmetry stays in place: additions over "tcomm" are skipped, and removals are reported for every route even when device.x still holds others. The n_2.q filter also stays in both callbacks. The log text uses the renamed variable and will still print the same values. Parameter names in overriding methods don't have to match the interface declarations in q0_2.b_2, so nothing else needs to change for this to compile. The sibling renames in RegistrarController are: context becomes serviceFilter, and findDevices gets a filter parameter plus device and routes locals.

Tests should pin down that behaviour is unchanged. An install service added via "tcomm" produces no discoveryCallback call. Other explorers produce a call. A removal via "tcomm" still produces a callback. A mismatched service type is ignored.